The hotel booking flow gets the money wrong when more than one room is booked. The guarantee page for a three-room order shows the price of one room. The prepay page for a two-room prepaid booking does the same, and the stored order amount is probably also one room's price. Both pages and the saved order should show the full amount for all rooms.

There is also a date problem. When a user leaves the hotel search and opens it again from home, choosing the same check-in day as on the first visit should show that day in the check-in field.

In the guarantee case (more than 2 rooms), the page behind danbaoMoney shows the price for a single room. For a three-room order it shows one room's worth, not three. The prepay page probably builds its amount the same way. The roomAmout sent with a prepaid order likely comes from that same per-room figure, so the saved order also records one room. I think the cause is that the room count chosen on the order form is never carried into the amount. The fix is to multiply by the selected room count where the amount is worked out, not where it is displayed. That way the shown guarantee, the shown prepay amount and the submitted roomAmout all come from one number and cannot drift apart. I still need to check where the order form hands the price and count to the guarantee and prepay pages.

The second problem is on the search page. When it is opened again after finishing both the list and the search page, picking the same check-in day as before does not reliably leave that day in liveDate. My guess is that date state outlives the activity, perhaps in a static field or a reused listener, so the second pick is treated as no change. Each visit should start from fresh state.

The tests should check several things. The guarantee amount should be three times the nightly total for three rooms. The prepay amount and the stored roomAmout should both be twice the total for two rooms. A second visit that picks day 1 again should show day(1).